The playlist manager service no longer builds against the reworked playlist loader and expander. Their cancel-state type, the calls that open and read a file, the failure check, the file-time field and the expansion calls have all been renamed. The header fields carried over when a playlist is expanded also differ now. The sibling manager services are being moved over to the same API. This one should follow, so that it compiles again and keeps its behaviour: load with a staleness check, cancel, and expand while keeping the old playlist's header information.

Right now this manager drives the file task through open(this, filename). It checks isFailed(), measures the file's age from lastModified, and reads the playlist with load(this). It cancels by writing Playlist.PlaylistLoader.State.CANCELLED into the task's state, both when a cancel arrives and in the shutdown path. The shutdown path skips this while status is SAVING. For expansion it copies created, modified, description and flags from the old playlist onto expandTask, then calls build(...).create(). None of those loader or expander members match the reworked Playlist class anymore, and the other manager services are being moved to the new names in the same pass. So this is a port: the same flow under the new names, except for which header fields are copied on expansion.

I could add deprecated aliases on the Playlist side so this file builds unchanged. That would leave two vocabularies for one loader while every other caller moves over, so I'm renaming here instead. The mapping is: open becomes load, and the old read call becomes getPlaylist. isFailed becomes hasFailed, lastModified becomes timestamp, and State becomes LoaderState. For the expander, build(...).create() becomes expand(...).build(). The header copy changes in substance, not just in name. The expander now takes image, author and category alongside description, and created, modified and flags are no longer carried over. The expanded playlist's own header comes from the expander, probably.

The cancel guards stay as they are: a loader being saved is still not cancelled, and a pending or running one is. The age comparison against defaultExpirationMillis keeps its shape and only reads timestamp instead of lastModified. Tests should cover four things. A file older than the limit ends up not being read. A fresh file reaches FRESH through getPlaylist. Cancelling a pending loader leaves it in LoaderState.CANCELLED. Expansion keeps the old playlist's description, image, author and category.